If the vendor dismisses the respond dialog on a JIT delay order while the reply is still pending, a later successful answer still tries to open the JIT delay list from a dialog that is gone. This fails or misbehaves. The success toast should still show, but no list should open.

In RespondDialog's reply callback, a response with code 200 shows reply_success_tip. It then builds an Intent from this.getContext().getApplicationContext() and calls startActivity to open JitDelayListActivity. The callback runs whenever the network answers. If the dialog was dismissed in the meantime, the fragment is detached. getContext() then returns null, and startActivity on an unattached fragment is not valid either. I will guard only the navigation with isAdded(). The toast stays unconditional because ToastUtils probably does not depend on the fragment's context, and the user should still learn that the reply went through. The "msg" branch and the generic failure branch keep their current form.

The test should hold the replyTimeOutOrder response on a latch and click confirm. It then dismisses the dialog and releases the latch. It waits until the success toast text appears and asserts that the detail activity started no next activity. This shows the toast still appears and nothing opens.